Programme reminders are not working reliably. A user turns on a reminder for an upcoming show, but no notification appears when it starts. On newer Android versions, scheduling or cancelling a reminder can fail outright because the alarm's pending intent does not state whether it is mutable. Reminders should reach the app's notification receiver when they fire. Cancelling them and checking whether one is set should find the same alarm, even if the show's title has changed since. The reminder notification should also use the intended low priority and medium importance.

Today scheduleAlarm builds its broadcast Intent with an action of "nl.briberel.itv.notification_" followed by buildTag(id, contentType, contentTitle), so each reminder gets its own action string. It wraps that Intent in PendingIntent.getBroadcast with the request code id.toInt() and only FLAG_ONE_SHOT. The cancel path and isAlarmScheduled rebuild the same suffixed action so that they match. The KDoc on buildTag presents this as deliberate: one string serves as both the work tag and the alarm action suffix.

The main problem is delivery. A receiver declared for one fixed action does not match per-reminder actions like "..._42_movie_Film", so the alarm fires into nothing. The receiver listens for the plain action, so every alarm has to use exactly "nl.briberel.itv.notification". Once the action is shared, alarms can only be told apart by the request code id.toInt(). The existing comment already says that is what matching depends on, together with the action, and that extras do not count. The second problem is the flags. Newer Android versions reject a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here needs to fill in the intent later, so immutable is the right choice.

I could keep the per-reminder identity by putting the tag into the Intent's data URI instead of its action. That would mean changing the receiver's matching too. It would also keep the weakness that a changed title no longer finds an earlier alarm. Using id.toInt() alone fixes that: cancel and isAlarmScheduled now find the alarm whatever the current title is. The cost is that two ids with equal low 32 bits share one alarm slot. That was already true for the request code, so it is not new.

The flags have to match too, not just the action and request code. PendingIntent lookup takes the creation flags into account. Scheduling, cancelling and the FLAG_NO_CREATE check in isAlarmScheduled therefore all need FLAG_ONE_SHOT together with FLAG_IMMUTABLE. If isAlarmScheduled kept FLAG_NO_CREATE alone, it would probably report false for an alarm that is still pending. After the alarm fires, FLAG_ONE_SHOT still makes the check turn false, as the existing comment describes. isAlarmScheduled no longer needs the title or type to build its intent, so its offerId local goes away. I will rewrite the buildTag KDoc to say the tag is only the work tag now and that alarms are distinguished by the request code.

Beyond this file, the notification builder in NotificationFactory has to support the calls made here. It needs setLowPriority next to setHighPriority. Its content PendingIntent also has to pass FLAG_IMMUTABLE instead of 0, or tapping a reminder would hit the same mutability rule. Here I replace setImportance() with setMediumImportance(). Whether the builder already has setMediumImportance, and what setImportance did, still needs a look. I also need to check the receiver's declared action and that its extras keys ("id", "type", "name", "artwork", "pcBlock") still line up.

A test should pin down the round trip. After scheduleAlarm for an id, isAlarmScheduled returns true. After cancelling it, the check returns false. Calling isAlarmScheduled with a different title for the same id should still return true. The test should assert that the broadcast's action is exactly "nl.briberel.itv.notification" and that the PendingIntent is immutable. A Robolectric check on the ShadowAlarmManager's next scheduled alarm would cover both.